The settings screen has three problems. When a user starts an app update, no download progress shows. The progress area stays hidden and never updates. After leaving the screen, the finished download can go unnoticed. The offline news download calls an outdated server address, so it fetches nothing. If even one image fails during that download, the percentage never reaches the end and the completion message never appears. The settings screen should show live update progress and keep tracking the download until the screen is destroyed. The offline download should use the current services address and finish even when some images fail.

The update flow in `SettingActivity` builds a `DownloadChangeObserver` right after the handler is set, because the observer hands that handler to `ContentObserver`. It never registers the observer with the content resolver, though. As a result, changes to the download rows reach no one and the progress text never moves. On top of that, the branch that starts the APK download sets `download_progress_show` to `View.GONE`. So even a working observer would update a view the user cannot see. The fix is to register the observer on the downloads content URI, with descendants included, immediately after it is constructed. The progress container should also be made visible when the download begins.

Registration and cleanup currently sit in different lifecycle callbacks. The completion receiver is registered where the observer is built, which is probably `onCreate`, and unregistered in `onStop`. A download keeps running while the user switches away, so the completion broadcast can arrive after `onStop` has dropped the receiver. The return path probably does not re-register it either, since that happens only at creation. I will move cleanup to `onDestroy` so it matches creation, and unregister both the content observer and the receiver there. The existing try/catch already ignores the `IllegalArgumentException` from a receiver that is not registered. I will put the observer call first; it does not throw for an unknown observer, so the receiver still gets released.

The offline download builds its URL from a hard-coded API base in three places. Two are in the live-upload request, as the `StringBuffer` URL and as the logged `downloadOffline` string. The third is in the `HttpClientUtils.client.get` call for the section list. All three point at an outdated host and need to change together to the services host. I am not changing the signing of the parameters. The live-upload sign stays the MD5 of the timestamp and key, and the section call still includes the "0$" prefix.

Each image's `onErrorResponse` currently does only `count++`. The progress percentage and the final completion are probably driven from `LoadImageDataTask`, so a failed image bumps the counter without triggering that update. The total is then never reported as finished. I could repeat the percentage and completion logic inside the error listener, but that would duplicate it. Instead, I will run `LoadImageDataTask` with null data and the array length. That way a failed image is counted exactly like a saved one, but writes nothing. I still need to check that the task handles null arguments by skipping the write while still incrementing and reporting. Otherwise this just moves the failure elsewhere.

There are a few edge cases. Every image could fail, and completion should still show then. The observer could fire before the `DownloadManager` row has a total size, and the percentage code should tolerate that. Finally, other screens such as the main screen register their own observers on the same URI and must not be disturbed.

Tests should open settings the way a user does, through the main screen's directory row after declining its update offer. They should start the update and simulate progress on the `ShadowDownloadManager` request, then notify the change on the download's URI. The test should then assert that the progress view is visible and shows the expected percentage. Next, it should send the completion broadcast and check that the installer is offered. For the offline download, the test should make one image fail and assert that the percentage still reaches completion. It should also check that the requests go to the services host.